The method that builds the device report JSON is hard to read and review. Its nested objects and several locals carry numbered or one-letter names (jSONObject2, jSONObject3, jSONObject4, str, str2, b). These names say nothing about whether a value belongs to the media, app or device section. Anyone checking which field lands in which object has to trace every put call back to its declaration. I want the local names to describe their contents. The JSON produced must stay exactly the same: the same keys, the same nesting, the same omission rules and the same values.

The builder starts with a root object and sets api_version and a random request_id. It then makes a media object holding media_id and an app object. The app object carries package_name, app_version and, only when gameChannel is non-empty, channel. Next comes a device object that collects the OS version, model, brand, screen size, identifiers, locale data, memory, tap_open_id and installed packages. Finally device and user_action are attached to the root. The logic is fine. The problem is that the media, app and device objects are called jSONObject2, jSONObject3 and jSONObject4, and the OS version, model and package array are called str, str2 and b. In a method this long, a line like jSONObject4.put("imei", ...) forces the reader to scroll back to find out which object that is.

I am going to rename the locals after what they hold: media, app, device, osVersion, model and packageNames. I am leaving the root jSONObject and the swallowed JSONException named unused alone for now. Only the nested objects and the scalars cause real confusion. The same kind of cleanup is happening in a few neighbouring classes, where parameters such as acontext, k, d and callback get descriptive names, so this keeps the style consistent.

The code's layout suggests an alternative. Its sections are clearly separated, so I could pull them out into helpers that build the app and device objects. I am choosing not to. Splitting the method would move the try/catch boundaries and change how a JSONException partway through affects what has already been written. A pure rename keeps the change easy to check line by line, with no chance of altering behaviour. Extracting helpers can come later, once the names make the structure obvious.

I have to be careful about what must not move. Every key string stays identical, and so does the order of the put calls. The conditionals keep their exact form. Channel is added only when gameChannel is non-null and has length greater than zero. A null Build.RELEASE becomes "unknown". A null or empty model becomes "", and a model longer than 40 characters is cut to its first 40. Imei comes from the device when isCanUsePhoneState() is true, and otherwise from getDevImei() only if that value is non-empty. Installed_package is written only when the array length is positive, and it is written as Arrays.toString output, not as a JSON array. Oaid and taptap_id stay empty strings, and the two time fields stay 0. Because each rename touches many lines, I will check that every former jSONObject4 reference becomes device and none becomes app or media by mistake.

Nothing outside this method reads these locals, so no callers need to change. The method's signature and its returned JSON are untouched. The width/height swap block and the android_id and tapId sections use their own names already and only need their put targets updated.

A test should pin down the output shape, not the names. With fixed inputs, it should check that media contains media_id and app, that app includes channel only when gameChannel is non-empty, and that device has the model truncated at 40 characters. It should also check that imei follows both branches and that installed_package is absent for an empty list and a bracketed string otherwise. Request_id is a new UUID on every call, so the test should check only that it is present, not its value.